The token-bucket test that checks whether raising the bandwidth cap frees a blocked `take` depends on tight join timeouts. It can fail on a slow machine and can leave a waiting thread behind. It should reliably prove that raising the cap releases the waiter promptly.

Right now the test drains the bucket and starts a thread that takes 32_768 bytes, which is about a second at 32 KB/s. It checks the thread is still blocked after `join(300)`, raises the cap with `QosManager.setBandwidthCap(2_097_152)`, and then expects the thread to finish within another `join(300)`. That second bound covers thread scheduling as well as the wake-up itself, so a slow runner can fail it even when the wake-up works. On failure the thread keeps running and touches the shared `QosManager` state while later tests run.

I'll make the request two seconds' worth (65_536), so normal refill is clearly slower than a cap-triggered release. I'll record `System.nanoTime()` just before raising the cap, wait with an unbounded `join()`, and assert that less than 500 ms passed since the raise. A broken wake-up still ends on its own through refill, so the test fails on elapsed time instead of hanging, and no thread outlives it. Probably for the same isolation reason, `MainActivityTest.toggleSetsManualGaming` should reset manual gaming to false before it runs.